The settings-handling code is cluttered and hard to read. Store links are built through a roundabout StringBuilder-and-insert chain. Several places fetch a preferences editor that is never used, even though they only read the "set_background" flag. We want these spots cleaned up so the code is easier to follow, with no change in behaviour for users.

In this activity, the market link builds its URI by wrapping `cont` in a StringBuilder and inserting the scheme prefix at position 0. That is just concatenation written the long way. A plain `"market://details?id=" + cont` gives the same string, and the Play Store https fallback can be written the same way. Concatenating also calls String.valueOf on `cont`, so a null still becomes "null", just as it did before. I would rather not pull a shared helper for the two prefixes here, because that spreads the cleanup beyond what is needed.

Next to the ad setup, the code calls `sharedPreferences.edit()` into an `editor` local. The section that follows reads "set_background" with its "on" default, and it probably never uses that editor. I need to confirm that nothing later in the method refers to it before I drop it. The same unused editor appears in the lock toggle listener and in each screen-state branch of the lock screen receiver, so those go too. The toggle listener needs a check that it still gets an editor wherever it actually writes. In the call-state listener, the redundant `"" +` before the exception text is dropped. Tests should pin down that the generated market and https URIs are identical and that the default flag reads "on".